The ad pager adapter configures its image display options through an unclear type, `c_2`, and an unreadable chain of one-letter builder calls. Nobody can tell which placeholder, cache or scale setting each call controls. I want this configuration written against the image loader's named public API. Every setting must stay exactly as it is, so banners look and cache the same. It should also stay consistent with the other adapters and screens that share the same option pattern.

Today `displayOptions` is a static `c_2` built through `c_2.a()`. The one-letter calls set the loading placeholder to `image_loading_h` and the failure and empty-URI placeholders to `image_load_failed_h`. They enable EXIF handling (twice), memory caching and disk caching. They disable reset-before-loading, use `EXACTLY` scaling and `RGB_565` decoding, then build. I am rewriting this with `DisplayImageOptions.Builder`, mapping each call to its named equivalent in the same order with the same values: `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `considerExifParams`, `cacheInMemory`, `resetViewBeforeLoading(false)`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, then `build`. I keep the repeated `considerExifParams(true)` because it is harmless and the effect is unchanged. A custom wrapper would hide the settings again, so I am not writing one.

The field's type changes. The doc comment says AdLoadRunnable reads it, so that class probably needs its declared type updated; it still needs a look. The other adapters, `GiftInfoActivity` and `ImageLoadHelper` move to the same API at the same time, so `ImageLoadHelper.displayImage` accepts the new type. A test should build the options and assert each getter: the placeholder resources, both caches on, the `EXACTLY` scale type, and `RGB_565` in the decoding options.